Sharing from the quit plan does not work properly. Emailing the certificate of accomplishment fails on newer Android versions, because the PDF is handed to the mail app as a raw file path. Facebook and Twitter shares carry no text and no link to the app, so the posts are empty. The certificate should arrive as an attachment the email app can open. Badge, savings and smoke-free-day shares should post their own message together with the app's store link.

Right now sendEmail in ShareTileFragment builds its URI with Uri.fromFile. From API 24 on, a file: URI passed to another app through an intent is rejected, so the certificate PDF never reaches the email client. I want to serve it through the FileProvider declared in the manifest under the authority "com.pelletix.us.QuittersCircle.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content: URI. I still need to check that the provider's paths config covers the QuittersCircle folder on external storage where the PDF is written. If it doesn't, getUriForFile throws.

For the social buttons, ShareHelper.createShareLinkContent() builds a ShareLinkContent with no fields set, and shareOnTwitter only opens an empty composer. I'll add overloads that take the text. They set the quote and the Play Store URL built from the package name, and the tweet gets the same text and URL. The no-argument forms will just delegate with null, so any caller I miss keeps compiling. In this fragment, and in BadgeShareFragment and SavingsShareFragment, the text is the tile's getTitle(). SmokeFreeDaysPopup uses the smokefree_sharing_message plural for its day count. The URL is built as a string, so the MalformedURLException catch in the Twitter path should never fire in practice. Its fallback still tweets the text without the link.

The tests should check two things. First, that clicking the email icon on the COC_MT4 tile starts a chooser whose EXTRA_STREAM has the content scheme and a path ending in the certificate PDF name, and that the PDF has one page. Second, that a badge tile's Facebook share quotes its title with a content URL ending in the package id, and the tweet carries the same text and URL.